On the home screen, once a refresh comes back with no hot goods, the hot-goods grid stays hidden. A later pull-to-refresh that does return hot goods leaves the grid hidden. Also, if the server sends the poster list as null rather than empty, the banner setup breaks instead of falling back to the bundled picture. Both refreshes should show the correct content.

Today an empty hotGoodsList sets hotGoodsRecycleView to GONE. A non-empty list makes rl_hot visible and updates the adapter, but nothing ever sets the grid back to VISIBLE. So on a later refresh the items reach the adapter while the grid stays GONE. The fix is to make the grid visible in the non-empty branch, mirroring the empty branch. Redrawing the whole section from scratch would also work but is more than the bug needs. The poster code calls networkImages.size() right after gson.fromJson. Gson can give null when ListSysPosters is null, which probably crashes on the size() call. A null check ahead of the size check sends null down the bundled-image path. The comment there says onResume and onPause check networkImages, so those need a look for null as well.

The test needs two refreshes on the same screen. The first has no goods marked Hot, so the grid is GONE. The second marks them Hot again and must show the grid as VISIBLE with the expected item count. Then a route that returns null for ListSysPosters must leave the banner with one page, the bundled one.